The composable singleton holders for the list screens, the home screen and the advanced settings sheet all build their title, back button, cancel and delete content from two shared lambda classes named `f3` and `qr`. Those names say nothing, so a reader of these holders can't tell what kind of body each field wraps without opening the class. Each class should get a descriptive name that says what it provides. Every use in these screens must stay the same in behaviour, with the same selector numbers and compose keys.

In this holder, each field is an `hr` built from a body object, a `false` flag and a fixed integer key. The `lg0` fields (myListTitleLambda, backButtonLambda, addPrefixButtonLambda, deletePrefixTitleLambda) wrap `f3` with selectors 23 to 26. The `mg0` fields (swipeDeleteBackgroundLambda, confirmDeleteButtonLambda, cancelButtonLambda) wrap `qr` with 18 to 20. `f3` and `qr` are single classes whose integer argument picks one body, and they are shared across screens. From the sibling PatternDetailScreen holder, the `mg0` ones take an extra row-scope parameter and the `lg0` ones do not. That fits `qr` producing button content and `f3` producing the other singleton bodies. I plan to rename `f3` to HomeListsSingletonLambda and `qr` to HomeListsButtonContentLambda.

A rename is better than splitting each body into its own class. The selector dispatch is shared by HomeScreen, ListsScreen, APIPatternListScreen, PatternDetailScreen, MyListScreen and AdvancedSettingsSheet, which passes `new f3(1)` straight into `c31.a`. Splitting would mean rewriting every switch arm and risks shifting a selector. Keeping the constructor argument and the `hr` keys exactly as they are means the composables behave as before.

The class declarations and their imports have to change in every file that uses them, including the local variable types in HomeScreen's static block and inline uses such as `new f3(2)` inside its measure-policy code. Other files that reference these classes probably also exist, so I still need to search the whole project for any leftover `f3` or `qr` references before building. A compile check is the main safeguard. A UI or screenshot test of the MyList screen's title, back button, swipe-delete background and delete dialog buttons should show the same text and icons as before, confirming each selector still maps to the same body.